AmfNumber still reads its 8-byte body and builds its toString text through the StreamUtils and LangUtils helpers. Their behaviour is unclear, and the rest of the AMF0 code is moving off such helpers. AmfNumber should rely only on standard Java. It must still read exactly 8 bytes, fail on a short stream, and describe itself clearly.

Right now readFrom allocates 8 bytes, hands them to StreamUtils.readFully, and decodes a big-endian double through ByteBuffer. toString passes the value to LangUtils.prefixed with the "AmfNumber value: " prefix. I can't tell exactly what those two helpers guarantee, especially on a short read. AmfName and AmfObject are also being moved to DataInputStream and to the real AmfType.getMark() accessor, so AmfNumber should match them.

DataInputStream.readFully gives the "exactly 8 bytes or EOFException" contract I need. DataInputStream does no read-ahead of its own. That matters because AmfObject wraps its input in a mark-supporting stream and calls reset after peeking three bytes for the object-end marker, so a throwaway wrapper per call must not consume extra bytes. A plain concatenation is clearer than a helper for toString.

A test should check three things. Eight big-endian bytes for a known double, such as 1.5, must decode to that double. A stream holding fewer than 8 bytes must throw EOFException. toString must produce the prefix followed by Double's usual text. It is also worth reading a number through AmfReader.readValue inside an AmfObject, to confirm that no bytes are skipped.